The user info screen can crash when the user leaves it while a network request or avatar load is still running. When the response arrives after the fragment has been detached from its activity, the result handler and the posted UI updates still run and touch views and resources that need an activity. Late results for a screen that is gone should simply be ignored so the app does not crash.

In UserInfoFragment, several anonymous Runnables (the ones that read "avatar" from sharedPreferences or from loginObject and load the image) and the Handler's handleMessage run asynchronously. They fire after network or login work finishes. If the user has navigated away, the fragment is detached and getActivity() returns null. Any code in these callbacks that needs a context, views or resources can then fail, probably with a NullPointerException or an IllegalStateException. The fix is an early return at the top of each callback when getActivity() is null. I prefer that to cancelling the pending messages or runnables in onDestroy. The callbacks are spread across many places, and a guard at the point of use also covers work that is already queued.

The same pattern is needed in other fragments. In SelectionCommentFragment the handler dismisses progressDialog before the guard, and onDestroy also needs to dismiss it so the dialog does not outlive the fragment. A test should start a load, detach the fragment, deliver the message or run the runnable, and check that no exception occurs and no UI work runs.